The trace ID generator in the APM library depends on Kotlin's runtime, even though it is plain Java. Host apps that do not ship the Kotlin stdlib can crash or fail to build. IDs should keep their current range, 1 to 4294967295, with no Kotlin dependency.

Right now TraceIdGenerator.invoke takes a random int and passes it through UInt.constructor_impl. It does this once right after generating it, and again inside the zero check where it adds 1. That call is unclear in Java and is effectively an identity on the int. Its only visible effect is the kotlin.UInt import, which ties this class to the Kotlin runtime. The unsigned reading comes from the masking later on, as the existing comment says, so dropping the wrapper does not change the value. I'm not adding a helper or using Integer.toUnsignedLong. The mask already covers the unsigned conversion, so plain int arithmetic with a local variable is enough.

Edge cases: zero becomes 1 before masking. Negative ints such as -1 map to values up to 4294967295. Other files that import kotlin classes probably need the same treatment, and the build's stdlib dependency needs a look. A test should pin down that results are never zero and always fall between 1 and 4294967295. Ideally it would use a seeded or injected Random, which the current code does not support.